Several speech tests each carry their own copy of the same setup. Each copy starts the local speech stub server over TLS, points the app's remote config at it, waits for the config to be re-read, turns a bundled recording into microphone input, and tracks what a transaction reported. The copies have begun to drift: one speak takes raw bytes, another a file name, another samples. A fix to one copy can miss the others. I want each of these pieces to exist once and be shared across the speech and search-form tests, and the tests must keep checking exactly what they check now.

Right now the search form test builds its own TLS context from the keystore named by the StubServer system properties. It opens a SpeechServer on a loopback socket and registers DRAGON_MOBILE_SSL_HOST and DRAGON_MOBILE_PORT through ServerConfigProvider. Then it sleeps 1100 ms, because remote config values are only read again once they are older than a second. It also has a private recording reader and a byte-based speak that packs PCM16LE pairs into shorts inside the AudioRecord source, with a 2 ms sleep per read. SpeechRecognizerTest holds an almost identical copy of all of this. The speechkit tests, SessionRecognitionTest and SessionServiceTest, each keep their own waitFor and Listener.

The cause is simple: each test grew its helpers privately. SessionRecognitionTest already has the most general audio helpers. Its readRecording returns samples, and its speak takes a short array. So I'll make those the shared versions rather than promote the byte-based one from the search form test. I'll split the byte-to-sample conversion out into a public samples method. The search form test can then feed its random noise through samples and its recording through readRecording. readRecording and speak become public, since the app-side tests live in other packages.

Server startup belongs with the app's speech tests, not speechkit. It depends on AppConfig, ConfigKey.TEST_CONFIG_AUTHORITY and ServerConfigProvider, which the speechkit module probably shouldn't know about. So SpeechRecognizerTest gets a public static startSpeechServer(app). It keeps the TLS context, the config registration and the wait longer than a second. Its comment about the config refresh should stay, because the sleep looks arbitrary without it. The search form test imports that method and drops its tlsContext, the config map and the sleep, along with the now-unused imports of AppConfig, ConfigKey, ServerConfigProvider, StubServer, the java.io, KeyStore, InetAddress, HashMap/Map and javax.net.ssl classes. SpeechRecognizerTest keeps InetAddress, HashMap and Map, since its new helper still uses them.

For SessionServiceTest, I'll widen SessionRecognitionTest's waitFor and Listener to package visibility. The Listener gains the audio and serviceResponse fields with their onAudio and onServiceResponse overrides, and the private copies go away. The Listener's done() condition has to stay success or a non-null error, or SessionServiceTest's waits could change.

Edge cases to check. The old byte-based source read a sample only while pos + 1 was within the array, so an odd trailing byte was dropped. samples uses bytes.length / 2, which drops the same byte, so the 32000 bytes of noise give the same 16000 samples. I still need to confirm that the shared speak also yields zeros after the last sample and paces reads the way the old copies did with their 2 ms sleep. The test that expects the "recognizing error" message after noise probably depends on the end of speech being detected in silence. I also need to confirm that the TLS context inside startSpeechServer still comes from the same keystore properties and the SunJSSE provider. The test JVM trusts that key, and a different provider or store could break the handshake quietly.

No new test is needed, because this is a refactor of test code. The existing tests are the pin. The search form test must still show the error message for noise and then fill in "Paris" as the destination within its 20-second deadline. SpeechRecognizerTest must still get "Paris" as the transcription. SessionServiceTest must still see no error, "Paris" as the city in the service response, and success. I'll run all four test classes together to make sure the shared static ShadowAudioRecord source and server setup don't leak between them.